Screens that wrap their content through the theme's shared layout wrapper do not keep text size in check when the user sets a large system font scale. They should limit font scaling so layouts stay usable at big accessibility settings, the same way on every wrapped screen.

Today the index-1 branch of ContentLambda3 first checks the flags. If the low two bits are not 2, or the composer is not skipping, it builds a fresh index-0 ContentLambda3 with the same activity and content. It remembers that lambda under key 683569471 and passes it to Theme.responsiveLayout with PlaybackSpeed.LIST and flags 54. Otherwise it calls skipToGroupEnd. The wrapper is where text scaling would have to be limited, and responsiveLayout is probably not the piece that does that.

I am switching only the wrapper call to the Theme entry point that caps font scale. The mode, the remembered key, the captured activity and content, and the flags all stay the same. I am not changing responsiveLayout itself, because other callers may still depend on its current behaviour. The same swap is needed in LayerInvoker, ListSectionInvoker, ScreenLambda2, ContentLambda5 (which also moves its local from MediaAction to PlaybackSpeed) and VisibilityContent2, which passes PLAY. A test should set a large font scale and check that content inside this wrapper sees the capped value, that the inner lambda still gets the same activity and content, and that the skipping path still calls skipToGroupEnd.